The shape tables in TowelSet1Block (and similar block classes such as the oven/microwave and toothbrushes) build each facing's outline by passing `Shapes.or` a hand-wrapped array of boxes. The wrapper adds noise to long tables that already need careful editing: the comments say all four facings must be changed together. I'd like these declarations tidied so each table reads as a plain list of boxes. The outline and collision shapes for every facing must stay exactly as they are.

Each of the four constants, `NORTH_VOXEL`, `EAST_VOXEL`, `WEST_VOXEL` and `SOUTH_VOXEL`, is built by one call to `Shapes.or`. The first argument is a single `Block.box`, and the rest are wrapped in `new VoxelShape[] { ... }` and closed with `});`. `getShape` then picks one of these constants by facing. Nothing about how the shapes are combined or chosen is wrong. The only problem is the wrapping.

The explicit array is redundant. Since an array is accepted as the second argument, that parameter is the varargs `VoxelShape...`. The same boxes can be passed directly as further arguments, and the compiler builds the same array. The union is computed from the same boxes in the same order, so the resulting shapes are identical. Readability is what matters here. The comments on these tables describe coordinate mappings like (x, z) to (16 - z, x) and ask that all four tables be edited together. Stripping the extra brace level makes it easier to compare the tables line by line.

I could instead fold everything into a chain of binary `Shapes.or` or `Shapes.join` calls, or precompute the array as its own constant. Both would churn far more lines and change the layout people use to check the rotations against each other. So I'm keeping each call and its box order exactly as they are. For each table I only drop the `new VoxelShape[] {` prefix and change the closing `});` to `);`. The first box stays as the first argument, and the box coordinates are left alone.

One edge case needs checking. An array initializer tolerates a trailing comma after the last element, but a method argument list does not. In all four tables the last entry is a `Block.box` with no comma after it, followed only by blank lines before the closing brace, so removing the braces leaves valid argument lists. The blank lines and indentation inside the calls are harmless. I also need to make sure no table has a stray semicolon or an empty array. In this class every table has a first box plus several more, so every call keeps at least two arguments.

The same tidy-up belongs in the sibling blocks that use this pattern. In `Set1OvenMicrowaveBlock` the first extra box stays on the line where the array opened. `ToothbrushesBlock` opens its array on a line of its own, so there that line goes away entirely and the closing brace goes with it. Other block classes in the project probably use the same idiom. They still need a look so the style ends up consistent, though leaving any out would not break anything.

Since behavior should not change at all, a test should pin down equivalence. For each facing, the shape returned by `getShape` should match a union built from the same boxes, comparing bounds and, ideally, the full box list. The towel set's north table, for example, should still span z 13.9 to 16 as its comment says. Mainly this is a compile-and-load check: the block registers, and its outline for all four facings looks the same in game as before.